The room menu shows a Scenes group based on whether the room has lights, lamps or RF devices, so rooms with real scenes but no lights lose the group, and rooms with only lights get an empty one. Also, when no tab has been remembered for the menu, the menu does not fall back to its first group as intended. Both should follow what the room actually has.

In FragMenu, addScenes asks BaseDevice.getEpsnetDevicesToWrite for DeviceType.lights, lamps and rfDevice in the room and adds ReducedDeviceType.scenes if anything comes back. That ties the Scenes group to lighting rather than to scenes. I'll query DeviceType.scenes together with rfDevice instead, keeping RF devices because they probably carry scene actions too. That fits the broader cleanup where device types are being typed correctly in the parser, such as heatControl4 and iSceneRele.

For the selected group, when no defaultType is given the code checks SharedSettingsHelper.INSTANCE.getIntValue(mIndexTag) != -1 before indexing ReducedDeviceType.values(). That test probably never sees -1 for a missing key, so the fallback to menuGrups.get(0) may never run. I'll check the key directly with PreferenceManager.getDefaultSharedPreferences(getActivity()).getInt(mIndexTag, -1), using an explicit -1 default, and keep reading the value through the helper. Whether the helper reads that same default preferences store still needs a look. A test should cover a room with scenes but no lights showing Scenes, a lights-only room not showing it, and a fresh install with no stored index landing on the first group.